When a required property is missing, or a coroutine is resumed before it is invoked, RequestHolder reports the error through a helper call and then returns null. Callers end up with an unexplained null instead of a clear failure. These paths should fail immediately with an IllegalStateException carrying the same message.

Right now, in RequestHolder, the builder that collects missing properties calls ErrorUtil.illegalState with "Missing required properties:$s1" and then returns null. The coroutine resume branch does the same with "call to 'resume' before 'invoke' with coroutine". The compiler cannot tell that the helper never returns, so every call site needs a dead "return null". That makes the error look recoverable and leaves nullable returns that callers probably have to handle. I am replacing both with a direct throw of IllegalStateException using the same message text, and removing the errors.ErrorUtil import because nothing here uses it anymore.

Throwing inline, rather than keeping the helper and adding a Nothing return type, makes the control flow plain at the call site. It also matches what the flow classes such as ScopedFlowCollector and ScopedFlowLambda are switching to. A test should check that an unexpected resume label, and a builder with missing fields, each raise IllegalStateException with the exact message rather than yield null.